When a room message arrives while the user is in a voice room, such as one that closes the seats' mics, the room service updates its own state, but the room page keeps showing the old state. The user's mic stays shown as open after the room has locked it. The room page should reflect every room message as soon as it is handled, so what the user sees matches the room.

Each room message goes through the room action runnable. It pulls the serializable body out of the intent and calls handle, which brings the service's room state up to date. Nothing then tells the room page's view model, so the page's LiveData never sees the change. The service can already reach the fragment's view model through getRoomCenterVM, which returns null when no page is bound. So the simplest path is one hook on the service that the runnable calls after every handle. I prefer that to pushing to the view model from inside each handler.

In the hook I return early if there is no view model. A RoomMicStateChange body goes to micStateChange. The fresh getRoomInfo2 is always posted to getRoomInfoUpdateData. A dating view model also gets its float refresh event. I use postValue because broadcasts might not arrive on the main thread. The test should send a ROOM_MIC_STATE_CHANGE with type 0 to a seated user and check that the mic tag turns false.